The listener for the place/area type dialog hands off to two static helpers on PaiChaPlaceAddActivity named `g` and `p`. The names say nothing about what they do, so the dispatch is hard to read. It should read clearly, with no change in behaviour.

Right now the listener switches on `i`. Case 0 calls `PaiChaPlaceAddActivity.g`, and every other value, negatives included, falls to `default` and calls `p`. A comment exists only to explain that split. Both helpers just forward to the activity's instance method `onPlaceTypeConfirmed` with the dialog. I'm renaming both helpers to describe the confirmation they stand for: one for the area type on the 0 branch, one for the place type on the default branch. The names then carry the meaning and the comment can go. I'm keeping the switch and both helpers rather than inlining or merging them, so that the change is purely a rename.

The static place-type helper will share its name with the instance method it calls. Their parameter counts differ, so overload resolution stays unambiguous. Any other callers of `g` or `p` in the project still need to be found and updated. The area-type helper also forwards to the place-type handler. Whether that is correct still needs a look, but it is outside this rename. A test should confirm that `i == 0`, a positive value and a negative value each end up calling `onPlaceTypeConfirmed` on the activity with the same dialog, exactly as before.